Several public hooks in SDKManager do nothing. Registering a sign-out listener or a purchase-success listener has no effect, Signout never tells anyone, and closeShop does not close the shop. The network-result handling is also keyed to the wrong request types. The first-install check's outcome is tied to login, and the GA ID response is handled under register, so install tracking and GA/conversion setup can misfire or never run. Games need to learn when the user signs out, and need install and analytics reporting to react to the right server answers.

Right now Signout removes ACCESS_TOKEN, AUTHEN_TYPE and ACCOUNT_ID, but only when mActivity is non-null and not finishing. After that it returns silently. setOnSignOutCallBack and setDidPurchaseSuccessfully have empty bodies, so whatever a game passes is thrown away, and onSignOutCallBack and didPurchaseSuccessfully stay whatever they were. closeShop is an empty method as well. These are public entry points, so games are calling things that look like they work and don't.

The routing in the RequestListener methods is the subtler problem. onPostExecuteError and the success handler treat TYPE_ACTION_LOGIN as the answer to the first-install check. That branch resets flagCheckInstall, writes INSTALLED_FLAG, and may send the installed event. The block that parses the GA ID, button flags, site key and conversion JSON sits under TYPE_ACTION_REGISTER. TYPE_ACTION_GET_GA_ID only logs a message that names a different action. If the install check is sent under its own type, which I expect, flagCheckInstall probably never gets set back to true. INSTALLED_FLAG would then be written on an unrelated login answer, and the GA setup would run on a register answer. I still need to confirm which TypeActionConnection values initCheckInstalled and the GA ID request actually send, and that no login or register result really depends on these branches. I'll correct the initCheckInstalled doc comment to match as well.

The fix is to key the install branches on TYPE_ACTION_GET_IS_INSTALLED and move the GA parsing under TYPE_ACTION_GET_GA_ID, keeping a log line there. That is better than adding the new types next to the old ones, which would still let login and register answers trigger install and analytics side effects. For the hooks, the setters store the callback in the existing static fields. closeShop delegates to Payment.initcloseShop(), though I need to check what that does when no shop is open.

For Signout, I'm placing the callback call outside the activity check. When the activity is gone the tokens stay stored, but the game still learns that sign-out was requested. I'm keeping that behaviour, and the comment will say so plainly. A null callback is guarded. Some cases stay as they are. result must still be non-null for the "0" comparison. A missing conversion field still throws JSONException after the GA ID and flags are saved, so the AdWords report and conversion tracking are skipped. Where didPurchaseSuccessfully actually gets invoked still needs a look, because storing it is only half of making it useful.

Tests should pin down several things. A registered sign-out callback fires once per Signout, both with a live activity and with a null or finishing one, and tokens are cleared only in the first case. Signout with no callback set does not crash. A GET_IS_INSTALLED error resets flagCheckInstall. A GET_IS_INSTALLED success writes INSTALLED_FLAG and sends the installed event only for "0". A GET_GA_ID success stores the GA fields. Login and register results no longer touch INSTALLED_FLAG or the GA setup. closeShop reaches Payment.